The post details screen has fallen behind recent refactors of the shared modules and probably no longer builds. It still uses old import paths for `PrivaRioActivity`, `SpacingItemDecoration` and the resource result types. It also calls older names on the card-event mapper and on the community analytics helper. The screen should build again against the current APIs and keep sending the same analytics events for reply and comment posting, editing, deleting and load failures. The reply and comment events need their payloads built to the non-null map type the analytics helper now expects.

This fragment is written against an older shape of several shared APIs. It imports `PrivaRioActivity` from a `ui` package and `SpacingItemDecoration` from a bare `prefs` package. It imports `Error`, `Failure` and `Success` as top-level members of the `resource` package. The sibling hashtag fragment now imports those three as members nested inside `Resource`, so the result classes probably moved there and the old imports no longer resolve. The same likely holds for the other two classes. The `is ApiError` and `is Failure` checks in the answers observer stay as they are. Only the import targets need to change, and the `ApiError` alias stays so the branch checks do not change.

The analytics calls have the same problem. The fragment calls `CardEventMapper.toMap` in five places: reply click, reply like, reply report, edit start and delete details. It calls `CommunityAnalytics.trackReplyPosted`, `trackCommentPosted` and `trackLoadError`. I am moving these to `buildAnalyticsMap`, `trackPostReply`, `trackPostComment` and `trackApiError`. Before relying on this I need to check that each renamed helper keeps the same meaning. `buildAnalyticsMap` must still return a mutable map, because callers add `reported_user_id` and `report_selection_type` to it before passing it to `ReportActivity`. `trackApiError` must accept a nullable message, since the error branch passes `result.data?.message`.

The bigger change is in the reply-posted and comment-posted payloads. Both build a `HashMap<String, Any?>` today and put `parentTownGroup?.name` and `post_type` in it, either of which can be null. The new tracking methods probably take `HashMap<String, Any>`. I could cast at the call site or filter nulls inside the helper, but a cast only hides the mismatch. So I am declaring the maps as `HashMap<String, Any>` and giving the two nullable fields a default of an empty string. This changes behaviour: when the topic has no group name or post type, the event carries an empty string instead of null. Downstream dashboards should treat that as "unknown". That is worth confirming with whoever reads these events.

With a non-null value type, every other value put into those maps must be non-null too. I still need to check `questionId`, `reply.id`, `replyId`, `comment.id`, `groupId` and `isAnonymous.get()`. If `isAnonymous` is an `ObservableField<Boolean>` rather than an `ObservableBoolean`, its `get()` is nullable and needs a fallback. The `feature_tag` fields are only added when `productKey` is not empty, and that stays the same.

Other parts of the fragment stay as they are: the `group != null` guard before building each event, the reset of the composer only after a non-null reply arrives, and the check in delete handling that skips analytics when the topic owner deletes their own reply. Any other screens that still use the old import paths or the old helper names will need the same update. I should search for them rather than assume the hashtag fragment was the only one.

A test should confirm that the module compiles. It should also check that the map sent on posting a reply or comment has the expected keys, and that `group_name` and `type` become empty strings when the topic lacks them. It should verify that the report flows still get `reported_user_id` merged into the mapped card data. Finally, both the error and failure branches of the answers load should reach `trackApiError` with the source label "answers".